The playback controller for animated slides, along with the classes around it, does not build. It calls slide-layout, screen-size and play-state helpers that the controller does not provide. Elsewhere, shape-effect setters, a rectangle type and projector paint methods are referenced under names that do not match what those classes offer. I want these call sites to use what actually exists, with no change in behaviour.

In the controller, the slide setup path calls layoutSlide(width, height) just before moving labels to the animator's bounds. The screen-rect initialisation calls setScreenSize with the screen rect's width and height. resumePlay checks getPlayState() == 1. These helpers probably do not resolve against this class, so I point the two sizing calls at setViewSize, which the initialisation path already uses. In resumePlay I read the playState field directly rather than adding a getter just for one call site. In the initialisation path, screenRect is built from viewWidth and iHeight, so its c and d match the arguments of the setViewSize call right after it. Both calls therefore pass identical values.

The same mismatch runs through the related files. setTypeAndAnim becomes setEffect in the undo and plan code. Rect2 declarations become com.android.a.a.ae, the type the surrounding code already constructs and reads. The view's paintPage and paintAnimation calls become phasePlay and drawFrame. The first check is a clean build. After that, I would check that resuming a paused controller whose play state is 1 still takes the delayed or redraw path, and that the view size set during slide setup matches the width and height passed in.